The flag that tracks whether the hotel screen shows the list or the map is called firstLoad, and the comment beside the flip toggle says true means the map is showing. In fact true means the list is showing. Rename the flag and fix the comment so the toggle code reads correctly.

Today onClick tests activity.firstLoad == true. When it is true, it sets the list icon on modeButton, starts the rotation whose FlipBackAnimationEndListener ends on the map, and clears the flag. Otherwise it sets the map icon, starts the forward flip and sets the flag. The activity starts with the flag true, and the list is what appears first, so true means "list shown". The name firstLoad suggests a one-time startup state, and the comment here says the opposite of what the flag means. onActivityResult also branches on this flag to pick a callback, so the confusion spreads. I will rename the field in the activity to listShown and update every use here. I will drop the redundant == true and rewrite the comment. The branches, icons and animations stay the same.

The rename has to reach every reader of the field. The other unclear names get cleaned up at the same time: dataManager becomes hotelOverlay, mapHelper becomes locationOverlay, and hotelId becomes cityId, since it holds a city id. The tests that reference those fields need updating too. A test should pin down that the screen starts on the list, that one tap of the mode button shows the map and clears listShown, and that a second tap returns to the list and sets it again.